The live-content adapter for the CaiXun limit list still imports ImageLoader, DensityUtils, ImageOptions, AppConfig and the number helper from old short package paths. These paths no longer match where the shared libraries live. The adapter should resolve these utilities from their consolidated cn.daltefen.paper locations, including the renamed number-parsing helper, so it builds and behaves the same as the other content holders.

Right now the adapter pulls ImageLoader from imageloader, DensityUtils from density, ImageOptions from imageoption, AppConfig from appconfig and NumberHelper from numberutil. The other holders and fragments are moving to cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.display, cn.daltefen.paper.lib.image.options, cn.daltefen.paper.config and cn.daltefen.paper.util.number. The number helper is now named NumberParser in that last package. If this file keeps its old imports it probably won't compile once the old packages go away. The fix is to repoint these five imports and rename the two toInt calls in the image-sizing block, the ones that read the image width and height. I'm leaving the other imports (predraw, analytics, caixundata, movement, textspan, router, textlink) alone, since they aren't part of this move.

Behaviour should not change. NumberParser.toInt should return the same value that NumberHelper.toInt did. That matters most for missing or unparsable sizes, because a 0 in either dimension triggers the 232 x 232 load-size fallback and leaves the layout params as they are. A test should check that a zero or empty width or height still goes down that fallback path, and that valid sizes give the same values as before. I still need to check for any remaining NumberHelper references in this file.